IFTTTService may receive a start command more than once, since startService can be called repeatedly for the same device and token. A second start must not repeat the setup, the writes or the requests. Users should get one set of actions, not duplicates.

Today the IFTTTService test drives the service through create() and a single startCommand, then checks that the "IFTTT_Channel" notification channel exists and that the foreground notification id is 3. That covers only one start. In practice startService can be called again while the service runs, and every call reaches onStartCommand. If the service kicks off its connection, writes and requests inside each start command, a second call doubles them. The trigger-service work alongside this has the same concern: after a reconnect, commands already delivered must not be sent again.

I am making the service treat a repeated start for the same device and token as a no-op for the work itself. I will not change the test to start the service only once. The test issues startCommand twice, with start ids 1 and 2 and the same intent, and keeps its existing assertions. Those assertions count exactly one set of writes and requests, so they also pin down that no duplicates happen. The foreground notification should probably still be refreshed on each start.